The onboarding spec search screen's state fields use their own names: the spec list, the chosen specs, the counter text and the flag for the "add custom spec" option. Sibling screens such as the filter spec list, brand list and onboarding screen are being moved to one shared vocabulary for the same concepts. This screen should follow, so its state reads the same way as the others and shared UI code can rely on matching names. Behaviour must not change: the same lists, counts, text and button visibility as today.

Right now the view model reduces into a state with fields named specs, selectedSpecs, selectedText and showEmptyState. The load step fills the list from infoUseCase.getInfoSpecs() and sets the selected list and a counter string from R.string.search_specs_on_boarding_selected_text. Clearing and toggling update the selection and the same counter. Search sets the filtered list and turns the flag on when there are no matches and searchText is not already a CustomSpec. Adding a custom spec turns the flag off. The filter spec list view model is moving to allSpecs, selectedSpecList and buttonText, so I am using those names here too.

The flag needs the most thought. Calling it showEmptyState hides what it does. It is true exactly when the list is empty and no custom spec with that text exists, and it goes false once the user adds the custom spec. So it really says whether the custom-spec button is offered, and I am renaming it isCustomSpecButtonEnabled. I keep the condition as it is. The counter text goes to buttonText because it labels the confirm button. This is a rename only: no values, resources or conditions change.

The state data class needs the same field renames. The composable or fragment that reads these fields also has to switch over, and I still need to check every place that reads them, including previews and tests. A test should check three things. After init, allSpecs matches the use case output and buttonText carries the selected count. A search with no results and no matching custom spec turns the button flag on. Adding that custom spec turns it off again.